The block-dialog callbacks in LoginScreenContent2 are typed with the project's own functional interfaces (i7.c_2, i7.a_2). The dialog code is moving to the standard Kotlin function types, Function1 and Function0, and this class has to accept and forward callbacks of those types so call sites keep lining up.

Today the kind-1 constructor of LoginScreenContent2 takes onChange as i7.c_2 and onDismiss as i7.a_2. It stores onChange in extra and onDismiss in content. Case 1 of the dispatch casts those fields back to i7.c_2 and i7.a_2 before calling OrderDialogsKt.showBlockDialog. Neighbouring code such as ResetFlagAction, SequentialAction, ActionSheetContent and the WidgetsKt dialogs is switching its callbacks to kotlin.jvm.functions.Function0 and calls invoke() instead of a(). I think showBlockDialog is switching the same way, though I still need to check its signature. If it has, the old casts here either no longer compile or throw at runtime.

The fix is narrow. I change the constructor parameter types to Function1 and Function0, and I change the two casts in case 1 to match. Other kinds keep whatever they store in extra and content, so only the kind-1 casts move.

An edge case is the set of classes that still implement i7.a_2 themselves, such as ResetFlagAction and SequentialAction. Whether those can be passed where a Function0 is now expected needs a look.

I also have to find every caller that constructs LoginScreenContent2 with kind 1 and make sure it passes Function1 and Function0 values.

A test should render the block dialog through kind 1. It should confirm that the change and dismiss callbacks reach showBlockDialog unchanged and fire when they are triggered.